The mission builders no longer compile because the parameter types they use, such as the deliver-item parameter and the parameter-type enum, are no longer reachable as members nested inside Missions. The builders need to point at those types where they now live, with mission behaviour unchanged.

DeliverObjectMission imports DeliverItemParameter and ParameterType as members of Missions. For each itemId it asks Missions.getMissionParameter for a DeliverItem parameter, casts it, sets item.id to the itemId and ship.id to shipId, and adds it. Those two types now probably exist as standalone classes named Missions$DeliverItemParameter and Missions$ParameterType, so the nested imports fail to resolve. The name form is unusual and I'm not sure why it is spelled that way, but those are the names the code must use. MissionType and the Missions class itself, with its getMissionParameter, still resolve as before, so I leave those references alone.

The fix is only a rename at each import, cast and enum constant. I don't add a wrapper or alias, because the same substitution has to go through every sibling builder: FindObjectMission, FindSectorMission, EscortMission, SiegeShipMission, ClearSectorMission, KillTargetMission and ExploreSectorMission. I should still check whether other callers refer to the old nested names. A test should confirm that everything compiles and that DeliverObjectMission still adds one DeliverItem parameter per item id, each carrying that item id and the given ship id.